Call sites of the shared large button use parameter names that no longer fit its unified signature. This modal's confirm button passes old names for text style, text colour, background colour, padding and click handler. It should use the current names so the module compiles and matches the other screens.

In ClosedAccountAlertModalContent the confirm button is called with textTypography, textColor, enabledColor, padding and onClick. Across the codebase, the same kind of button was called with many variants for the same idea: buttonColor, backgroundColor, containerColorGraySource for the fill, and style, titleStyle, textBdsTypography for the typography. The button's signature is probably being settled on one naming scheme: textStyle, textBplColor, backgroundBplColor, contentPadding and onButtonClicked. Once that happens, these old names will not compile. I rename the arguments and keep every value as it is: B18_BOLD, WHITE900, GREEN100, horizontal 20.dp padding, and onClickConfirm.

The modifier, height, empty text and spacer stay the same. The other callers need the same renaming, and BplImage callers move to source. This is purely a renaming of named arguments, so there is no new behaviour to test. A compile plus a quick visual check that the green confirm button still renders and calls onClickConfirm is enough.